When a dose is logged by hand from the home screen, the treatment's pending reminder is left untouched. It can still ring for a dose that is already taken. Logging a dose manually should move the reminder on from that log, the same way pressing Taken on the notification does.

Right now recordDoseLog only inserts the DoseLog. It links the log to t by id and stores the ester override as esterType exactly as passed. It never touches alarms. The notification's Taken path reschedules from the new log, but the manual path doesn't, so an alarm set from an older log stays as it was. I'll pass an AlarmScheduler into recordDoseLog. After the insert it will call scheduleFor(t, repository.allDoseLogsOnce()), so the next reminder is computed from every log, the new one included. Taking the scheduler as a parameter, rather than building one from a Context inside, keeps the function free of Android context and lets tests supply their own scheduler. HomeScreen needs LocalContext to build an AlarmScheduler and pass it in.

I should check how scheduleFor treats inactive or reminder-disabled treatments. They should stay silent. A test should log a dose by hand and then assert that the alarm's trigger time moves to the one computed from that log.